The gift marquee on the home page works, but the code that builds it is confusing. The helper that inflates a marquee row takes parameters whose names do not match what they hold: the sender arrives as "name" and the recipient as "fromName". The loop that feeds it stores the recipient in a variable called userGiftName and the gift in one called userFromName. Anyone reading this could easily swap the arguments and show the wrong names. I want the names made consistent with sender, recipient and gift, with no change to what users see.

Right now inflateView takes an inflater, the marquee root, and three strings named name, fromName and gift. It fills R.id.from_name with name, R.id.to_name with fromName, and gift_tv with the gift wrapped in brackets. The caller loops over result.getContent(). It stores getFromName() in userNickname, getToName() in userGiftName and getGiftName() in userFromName, then passes those three in that order. The output is correct, since the sender goes to from_name, the recipient to to_name and the gift to gift_tv. The names say otherwise at almost every step, and the comment in the loop has to explain the mismatch.

The fix is purely a rename. I'll make the helper's parameters fromName, toName and gift, so each one matches the view id it fills. The local TextViews become tvFromName, tvToName and tvGift. In the caller the locals become fromName, toName and giftName, each taken from the getter of the same name, and the LayoutInflater variable becomes inflater instead of from. I'll reword the loop comment to use the new names. I could reorder the parameters or pass the GifitemBean straight in, but that would change the helper's signature shape. A rename keeps argument order and behaviour identical.

Nothing about behaviour should change. The null-inflater fallback, attachToRoot false, the bracket wrapping and the one-view-per-record order all stay as they are. An empty content list still gives an empty marquee. The parameter count and order are unchanged, so any other caller of inflateView still compiles. I should still check whether the helper has other callers and whether they also pass sender, recipient and gift in that order.

A test, if one is practical for this fragment, should pin the mapping. For a record with a distinct sender, recipient and gift, from_name shows the sender, to_name shows the recipient, and gift_tv shows the gift in square brackets. The list also needs as many views as there are records.